Our list screens register their click and load-more callbacks on the quick adapter through cryptic short methods like w1, A1 and t1, and through nested types named j, l and h. Nobody can tell from the call site what gets wired. Call sites should read as what they do, consistently across the app.

In MyClassmatesFragment the sticky-top header adapter gets its item-click handler through headerAdapter.w1, which forwards to onHeaderItemClick. The classmates list wires paging through classmatesAdapter.A1(this::loadPage, recyclerView). Elsewhere the same adapter base is used as BaseQuickAdapter.j with an a(...) callback, .l with a(), and t1/.h for child clicks. The behaviour is right, but the names hide which one is which. setEnableLoadMore and setEmptyView are already called by their readable names, so the short ones stand out.

I want to use the descriptive adapter API throughout: setOnItemClickListener, setOnLoadMoreListener and setOnItemChildClickListener. Anonymous classes move to OnItemClickListener.onItemClick, RequestLoadMoreListener.onLoadMoreRequested and OnItemChildClickListener.onItemChildClick. Lambdas and method references keep their bodies and targets, and the paging counters and casts stay as they are. A build proves the signatures match. A quick manual check should confirm the header click still opens the item and that scrolling to the end still calls loadPage.